Picking the wrong file in backup restore (a text note, for example) should not damage anything. Both restore options, full backup and raw database, need to report failure and keep the current shop database open and intact, so an honest mistake costs no data.

BackupHelper has two entry points, importBackup and importDatabase, and both need a look. I suspect they close the Room database or copy the picked file over torvezo_db.sqlite before checking that the input is valid. If so, a plain text file could leave the app with a closed database or a main file that is no longer SQLite. The fix is to validate first. For the raw path, I check that the stream starts with the SQLite header. For the backup path, I confirm it really is a backup before closing anything. Writing to a temporary file and swapping it in would also work, but validating before any side effect is simpler.

Edge cases are empty or very short files, which the header check must reject without throwing. The tests in BackupRoundTripTest use a small text file in cacheDir. They assert a failed Result, that database.isOpen stays true after importBackup, and that the live database file still starts with "SQLite format 3" after importDatabase.